MainViewModel's network calls are wired to request, error and collector pieces that no longer line up with the per-request helpers in the view-model package. Those helpers are file-private, some read MainViewModel state that is private to its companion, and the client-init collector only accepts a LoginViewModel. So MainViewModel cannot use them. I want every MainViewModel request to run through those shared helpers, the same way LoginViewModel now does. Each request must keep its current behaviour: the same coroutine scope, the same caching, and the same values emitted on success and on failure.

Each MainViewModel request method has the same shape. It builds a JSONObject, turns it into a request string with RequestUtil.getRequestString, and launches on Dispatchers.IO. Most use viewModelScope, but client init, server list, user detail, Google Pay, the OBD fault log and the country-code update use GlobalScope. Inside the launch it calls launchFlow(false) with a factory such as carDetailRequest(json), then .catch with something like carDetailError(), then .collect with carDetailCollector() or a bare collector value. Cached values are pushed with the two-argument form ioEmit(liveData, value). TAG and integralConfigBean are private members of the companion.

The request, error and collector logic now lives in separate top-level functions and classes in the same package. Examples are requestReview(service, json), MainViewModel.onReviewError, ReviewCollector and IntegralConfigCollector. They are private, so MainViewModel cannot reach them. The error helpers also refer to MainViewModel.TAG and MainViewModel.integralConfigBean, which the companion hides. ClientInitCollector only takes a LoginViewModel. It also writes ClientInitShare.request, while MainViewModel's cache check reads ClientInitShare.isRequest.

My plan is to call the helpers directly. launchFlow hands its block the service, so each request becomes something like requestReview(it, json), or an invokable request object applied to it. In catch I either call a suspend extension such as onIntegralConfigError(it) or invoke a handler class with (this, it), where this is the FlowCollector. Collectors are constructed with this@MainViewModel, because inside launch a bare this is the CoroutineScope. I could keep the old factory names as thin wrappers, but that only adds a layer that nothing else needs. I also widen only as far as internal, both for the helpers and for TAG and integralConfigBean. That keeps them module-scoped rather than public. The cached emits change to the extension form liveData.ioEmit(value) from com.talmedex.flow.

The edge cases are mostly about not changing behaviour by accident. Each call must keep its scope exactly, because the comments depend on it. Client init, Google Pay and the country-code update are meant to outlive the ViewModel. The integral-config check has no braces, so a cached config is emitted and a fresh request is still sent. The country-code callback must still fire only through the success collector. The delete collector must still receive the id. ClientInitCollector has an unused type parameter T, so I pass ClientInitBean explicitly at the call site. Its flag has to become isRequest, or MainViewModel's cached client-init branch would never be taken.

Other files need to change as well. ClientInitCollector should take the shared flow directly and gain secondary constructors for LoginViewModel and MainViewModel. ClientInitErrorHandler needs a suspend invoke operator with the collector-and-throwable signature, logging under MainViewModel.TAG. The review and integral-config request, error and collector declarations go from private to internal. LoginViewModel is moving to the same pattern. I should probably check that every helper name I call actually exists with the argument order I assume.

Tests should pin down the following:
- onReviewError emits false and ReviewCollector emits true.
- onIntegralConfigError emits null only when no config was ever cached.
- The client-init collector sets isRequest and the cached bean, so a second call emits the cached bean without a new request.
- A failed country-code update never invokes the callback.
- The integral-config call can deliver two values when a cache exists.